The random-question loader in QuizFragment uses misleading local names. The DAO variable is spelled WordDao, exactly like its type, and the query is called restaurantuser, which has nothing to do with quiz words. This makes the code hard to read and review. The names should say what they hold, and quiz behaviour must not change.

Right now the fragment gets the DAO from UserDatabase.getDatabase(...).getAlldataDao() and stores it in a local named WordDao. That name shadows the type, so WordDao.database reads like a static access. The RoomSQLiteQuery that selects from alldata in random order is called restaurantuser. The query's LIMIT is bound to 200 and its OFFSET to 0, and it is run through the DAO's database field. The cursor is closed and the query released in a finally block. I want to rename these locals to wordDao and query, with Java-style camelCase and names that match their purpose. Each use site has to follow: the two bindLong calls, the database.query call, and release() in the finally block.

This is a rename only. The SQL, the bound values, the cursor handling and the finally cleanup all stay exactly as they are. I'm not reworking the raw query into a DAO method, because that would change behaviour and is out of scope. Other classes in the project get the same kind of cleanup, for example parameter names in ListUpdateConsumer. No new test is needed beyond checking that it compiles and that the quiz still loads questions.